The submenu screen no longer builds against the reworked shared pieces it depends on: the toolbar base activity, the menu adapter, the analytics repository, the view utilities helper, the web screen launcher and the view-presenter contract. The sibling menu screen has already been moved over to these APIs, and the submenu screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same screen name for analytics, every tap recorded, punch-out preferred over a URL, a log line when nothing can open, and the full list redrawn on update.

Right now SubMenuActivity is written against the old shapes of its collaborators. It overrides screenName as a property, imports ViewUtils from the viewutil package, sets itemAdapter.itemList, logs taps with analyticsRepo.logEvent, opens punch-outs with ViewUtils.openPunchOut, starts the web screen with WebActivity.start, and takes a BasePresenter in setPresenter, then casts it to SubMenuContract. It reads item.presentationModel into a nullable TripAction.

All of those collaborators have moved. The screen name is now supplied through a getScreenName() function. ViewUtils lives in util and its punch-out entry point is openPackage. The adapter exposes items. The analytics call is track. The web screen is launched with WebActivity.launch. The view contract is typed by presenter, and MenuActivity now takes its concrete contract directly in setPresenter. I'll follow that pattern here with SubMenuContract rather than keep the cast, because an override taking BasePresenter probably no longer matches the contract's signature. The typed parameter also removes a cast that could fail at runtime. presentationModel comes back as a non-null TripAction, so the local becomes non-null as well.

I want the tap handler's logic untouched. Tracking still happens before the CustomAction check. punchOut still wins over url. A CustomAction with neither still goes only to Logger2.info. Any other action type is only tracked. In the list update I'm keeping the explicit notifyDataSetChanged after assigning items. I haven't checked whether the items setter notifies on its own, and a second full redraw is harmless, while a missing one would leave the list stale.

Whatever other screens implement these base classes or call the renamed helpers have to move at the same time; several fragments already are. A test should pin down the following. Every tap is tracked exactly once, whatever the action type. A CustomAction with a punch-out goes to openPackage and not to the web screen. One with only a URL launches the web screen with its label. One with neither only logs. The screen name stays "Submenu". setPresenter stores the given SubMenuContract so that stop() reaches it.